Our coroutine bodies, such as the auction timer, get the suspended-sentinel value through an unclear helper, yl.a_2, instead of Kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED. That makes the code hard to read and ties it to an opaque name. Every coroutine body should read the sentinel straight from the standard enum.

Right now invokeSuspend in AuctionTimerJob starts by storing yl.a_2.COROUTINE_SUSPENDED in a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons. After that it calls fp.g_2.e0 on the result and works out the remaining seconds. The local's declared type already shows the value is the standard enum constant, so sending it through yl.a_2 gives nothing and hides what it is. The fix is to import CoroutineSingletons and read COROUTINE_SUSPENDED from it directly. I am keeping the local variable and the fp.g_2.e0 call, because changing how results are checked is a separate concern.

The same pattern shows up in many suspend lambdas: ScreenInitAction, LobbyErrorHandler, BetHandler, PriceHandler and others. I should update all of them the same way so no reference to yl.a_2 is left. Once they are all done, I still need to check whether yl.a_2 is used anywhere else. Behaviour should not change. A quick test is that the timer still publishes the same remaining-seconds value and that everything compiles with the new import.